Analytics calls to ElreVan_Api_CollectInfo2.logEvent pass bare integers (0, 1, 2) as the event type, so nobody reading the call can tell whether it logs a button click, a page show or a function result. Every call site should state its event type by name, and the logged values must stay the same.

In ZWDraftSettingActivity, logAssistEvent calls logEvent with 2 and "assist_set", and the setup path calls it with 1 and "assist_set" and a null map. Other screens use 0 for menu and button taps. The pattern across the call sites points to 0 meaning a button click, 1 a page being shown, and 2 a function result with data1/data2 parameters. The meaning of each number lives only in the head of whoever wrote the call, which makes miscoding easy.

I'll reference named constants on ElreVan_Api_CollectInfo2: sButtonClick, sPageShow and sFuncResult. I'm keeping the constants on the API class rather than defining local ones per activity, so every caller shares one source. Those constants must keep the values 0, 1 and 2, or the backend will misclassify events. That mapping still needs a look where they are declared. The same replacement has to be made across the viewer, share, export, snap-mode, layer, view-mode and layout call sites. A test should assert that each constant equals its old literal.